The AppLazyModule factory classes, this one for InAppUpdateSetting among them, hold a module and a preferences provider. Nothing can construct them or set those fields, so the bindings can't be wired. Each factory should be buildable from its module and dependency providers, like the other Dagger factories.

Right now AppLazyModule_ProvideInAppUpdateSettingFactory declares a module field and a preferencesProvider field, and it has a static provideInAppUpdateSetting that calls module.provideInAppUpdateSetting and null-checks the result. But nothing assigns those fields. A component has no way to get an instance bound to a real AppLazyModule and a Provider<SharedPreferences>, so the binding can't be wired through this factory. The sibling factories for connectivity, encrypted preferences, catfish banners, rate listener and the others have the same gap, so I'm fixing them all in one pass and in the same shape.

I'll follow the usual Dagger factory convention. A constructor takes the module and the provider and stores both. A static create forwards to that constructor, so the component's wiring code can call create. I'll leave the static provide method as it is. The class implements Factory, so its get() should presumably read preferencesProvider.get() and delegate to the static method. I still need to check that get() is present and uses these fields. A test should pin down two things. First, create with a module and a stub provider returns a factory whose get() yields the module's InAppUpdateSetting for those preferences. Second, a null result still fails through checkNotNullFromProvides.